In the image refuse screen, when the server reply has no parsable body, the app crashes. When the network call fails, nothing is shown and the user gets no feedback. Both cases should show a readable message and leave the screen usable. The other network screens need the same fix.

In ImageRefuseActivity the onResponse callback reads response.body().getRet_info() straight away. Retrofit gives a null body for error HTTP statuses, and probably also when conversion yields nothing. In those cases this call throws a NullPointerException and the activity crashes. onFailure only writes t.getMessage() to the log through Trace.e, so a dropped connection looks to the user as if nothing happened.

I'll add an early return in onResponse when body() is null and show response.message() through Trace.show, which is the toast helper this callback already uses for ret_info. In onFailure I'll also show t.getMessage(). I'm not parsing errorBody(). That would mean knowing each model's error shape, and the HTTP message is enough for feedback. The same guard goes into every callback in the other activities, along with any comments that claimed failures are only logged. A test should check that a non-2xx response with a null body shows the message and does not crash, and that onFailure surfaces the throwable's message.